The delta-rendering transform checks whether the produced response succeeded and unwraps its value through a `Utils` wrapper. The other producer transforms go straight to the shared future helpers instead. This transform should use those same helpers so it behaves consistently. Its visible behavior must not change.

Today `DeltaRenderingTransform` first calls `Utils.isSuccessful(produced)`. If that is false, it logs a warning at the `ParallelProducerModule` location, records event 753 and returns an empty Optional. Otherwise it casts `Utils.getUnchecked(produced)` to an Optional and returns empty when that Optional is empty, without logging. The `Utils` layer probably just forwards to `znp`, whose `p` and `m` do the success check and the unchecked get. I plan to call `znp.p` and `znp.m` directly rather than keep or widen the wrapper. The name `znp` is unclear, but it is the one the rest of the code probably relies on. I still need to confirm that `Utils` adds no behavior of its own, such as exception translation or cancellation handling. If it does, swapping the calls would change semantics.

Nothing else in the method should move: the logging call, the event record, both empty-Optional paths and the cast all stay as they are. Tests should pin down three cases. A failed `produced` should log, record event 753 and yield empty. A successful empty response should yield empty with no event. A successful non-empty response should pass its value through. A cancelled input is worth checking too, so the success check treats it the way it did before.